The asset share sheet has three problems. The 24h change percentage is wrong: with a start price of 100 and a current price of 110 it shows 9.09% instead of 10%. The share image path from the QR-code callback is never kept, so later save or WeChat actions probably use a stale or empty path. Saving the bitmap also leaves its file stream open. The percentage should be correct, sharing should use the freshly generated image, and the file should be closed after writing.

The 24h change is computed as (current − hourly[0]) × 100 divided by the current price. The comment already calls hourly[0] the starting price, so the divisor is wrong. A percentage change is measured against the starting value, so I divide by assets.last24h.hourly[0].p instead. That makes 100→110 read 10% and keeps DecimalUtil.div with 2 decimal places. I also fix the comment's example. One edge case is a starting price of 0, which would now be the divisor. I should check how DecimalUtil.div handles a zero divisor. The existing isNotEmpty guard only rules out an empty list, not a zero price.

In the ShareQrCallback onSuccess, the buttons are enabled but the returned path is dropped. I assign it to fileName so the save and WeChat handlers, which probably read that field, act on the new image. Separately, the bitmap-saving helper passes a bare FileOutputStream into bitmap.compress and never closes it. Wrapping the stream in use closes it even if compress throws, and it is simpler than a hand-written try/finally. A test should check that current 110 against start 100 gives "10.00%" or "10%", depending on how div formats its result. It should also check that after onSuccess, fileName equals the path the callback received.